The Jyw SDK adapter uses vague parameter names that hide what the values mean. The login, logout and pay callbacks take `paramInt` or `id`, although each one receives a result code. The login-parameter builder takes `u_id` and `s_id`, although they fill the `agent_id` and `site_id` fields. Please rename these so a reader can tell what each value is, with no change in behaviour. This matters because it keeps people from passing the wrong ID.

The callbacks registered with NofSDK each get a single int. `finishLoginProcess` switches on it, and only -100 sends the state back to inited. `finishPayProcess` counts 0 as success and reports every other value as a failure. `finishLogoutProcess` ignores its argument. The names `paramInt` and `id` give no hint of this, and `id` is misleading, because the value is a status code and not an identifier. I am naming all three `code` so that the three listener methods read the same way.

In `getTanwanLoginParam`, `u_id` is written to "agent_id" and `s_id` to "site_id". A caller could easily think `u_id` means a user id, and `userName` is already passed as openid. Naming them `agentId` and `siteId` makes the parameter names match the JSON keys they fill. I am keeping the JSON keys, the parameter order and the signature types exactly as they are. Only the local names change.

Java parameter names are not part of the method contract. The overrides still match the listener interfaces, and existing callers of `getTanwanLoginParam` pass arguments by position, so nothing else needs editing. I will still check that each call site passes the agent value before the site value, since the clearer names could expose a swap that already exists. Behaviour is unchanged, so there is no new logic to test. At most, a test could confirm that the built JSON puts each argument under the same key as before.